In the base Hilt fragment class, the boolean that records whether the fragment get-context fix is disabled has a misleading name. It reads as "the Hilt context has been set", but what it holds is whether the fix is disabled. Rename it so the name matches its meaning. Keep behaviour unchanged, so the detach logic in getContext reads correctly to future maintainers.

Today `BaseHiltFragment` sets `hiltContextSet` once, when it creates the context wrapper. The value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. So the field has nothing to do with whether a context was set. It is true exactly when the fix is disabled. The name invites a wrong reading: someone might think `!hiltContextSet` means "no wrapper yet" and "fix" it by also setting the flag when `contextWrapper` is assigned. That would quietly break detach behaviour.

I'm renaming it to `getContextFixDisabled`, which matches the comments next to both uses, and leaving every assignment and condition exactly as it is. It's a private field, so only this class needs to change. I'll also check that no subclass or reflection in the project refers to the old name. No new test is needed because behaviour does not change. Existing tests should still confirm that a detached fragment returns null from getContext unless the fix is disabled.